The code base has two overlapping failure helpers, Asserts and Errors. Call sites pick one or the other for no clear reason. Both the reporting calls (report, warn) and the hard stops (fail, unreachable, noWhenBranchMatched) should go through the single Assert helper that some files already import. GenericMetadataHelper should follow suit, so that one place decides how failures are handled.

GenericMetadataHelper mixes two helpers today. The metadata put path rejects a null or empty key or value with Errors.report and then returns, leaving the map as it was. The containment check and the getter call Asserts.fail when the key is null, because containsKey(null) or get(null) would throw inside the ConcurrentHashMap. The fix is a direct rename of call sites to Assert.report and Assert.fail. I swap the imports to match and keep CommonUtils. Control flow stays exactly as it is: each early return remains, and result keeps its default when the key is null.

Keeping a thin Errors wrapper that forwards to Assert would leave two names for the same thing, so I move the callers instead. The converter files and MediaSessionBridge are moving to Assert.unreachable, noWhenBranchMatched and warn in the same pass. I still need to confirm that Assert really offers report and fail with these signatures, and to search the project for any other imports of Errors or Asserts. A test should pin down two things. First, an empty key or value reaches Assert.report and leaves the map untouched. Second, a null key in the lookup methods goes through Assert.fail rather than throwing from the map.